A new account shows 0 points in the shop and in the points guide, so the shop can only ever refuse a purchase. The day's visit and publishing a post should earn points: 5 for the visit and 25 in all after one post. Those points should then buy an item the balance covers, which is worn right away, can be taken off and put back on, and can be sent back from the inventory for a partial refund of 16 points.

Right now the shop job signs up, opens Shop, expects "Balance: 0", and checks that buying the Sakura frame is refused with "You need 500 more points". It never checks that points can be earned or spent. The points guide job likewise expects "0 points" after sign-up. Once the day's visit and a post give points, both expectations are wrong. The guide should show "5 points", and the shop should show "Balance: 25" after one published post. I'll publish from Community (New post, title, body, Publish), wait for "Add a comment" so I know the post screen is open, go back, and only then open Shop.

The old sheet tap hardcoded index 1 among "Buy for 500" nodes, because the grid row shows the same text. That breaks whenever the match count changes, and I now need the same kind of tap for "Buy for 20" and "Send back". So a small helper should click the last matching node, which is the sheet's button, and then settle. The test should pin down the whole path with exact numbers. The Sakura frame is refused needing 475 more. The Starter frame is bought for 20 with "Bought Starter frame", leaving "Balance: 5". It can be unequipped and equipped again. Sending it back from Inventory gives "Refunded 16 points" and "Balance: 21". The rest of the earning and refund logic lives in other files and still needs checking against these figures.